The document scanner's names say the opposite of what the code does, which makes the perspective-correction step and the image actions hard to follow and easy to break. The helper that measures the top and bottom edges is called a "height" measure, though it returns a horizontal length. The left and right side lengths have each other's names. The public "adjust brightness" method changes no brightness: it transposes and flips the image, which rotates it. The names should describe what the code really does, and behaviour must stay exactly the same. The rotate action in the image screen must keep working.

In the corner-mapping code, `edgeHeight(topLeft, topRight)` and `edgeHeight(bottomRight, bottomLeft)` measure the horizontal edges, and the results go into `topH` and `bottomH`. `edgeLength(topLeft, bottomLeft)` measures the left side but is stored in `rightW`. `edgeLength(topRight, bottomRight)` measures the right side but is stored in `leftW`. When `topH` is under 5 it falls back to `src.width()`, and when `rightW` is under 5 it falls back to `src.height()`. `Mat.zeros(rightW, topH, ...)` takes rows and then columns, so the values already act as height and width. Only the names are wrong: "H" is attached to a width, and left and right are swapped.

The fix is a pure rename, and the arithmetic is left alone. `edgeHeight` becomes `edgeWidth`, and its local `heightAB` becomes `widthAB`. The variables become `topWidth`, `bottomWidth`, `leftHeight` and `rightHeight`, each named for the edge it really measures. The fallbacks and the `Mat.zeros` call keep their logic and take the new names. I could instead swap the arguments so the old names became true, but that would risk changing the output geometry for no gain. The doc comment that calls it a mirror of `edgeLength` still fits after the rename. `bottomWidth` and `rightHeight` may be unused further down, so that still needs a look, but removing them is outside this change.

`adjustFileBrightness(mpath, mbrightness)` reads the file, calls `Core.flip(m.t(), m, mbrightness)`, and writes the result back over the same path. A transpose followed by a flip is a 90-degree rotation, and the integer is OpenCV's flip code, not a brightness value. So the method becomes `rotateFile`, and its parameter becomes `flipCode`. Because the method is public, every caller has to be updated. `ImageMainActivity` calls it with flip code 1, and that call must switch to the new name. I also need to search the project for any other caller.

Behaviour must not change, so tests should lock in what already happens. For a known quadrilateral, the output image should have rows equal to the left edge length and columns equal to the top edge length. A degenerate edge shorter than 5 should fall back to the source size. After `rotateFile(path, 1)`, the file on disk should have its width and height swapped, with pixels rotated the same way they are now.